The view-binding classes for our activities keep the clickable views they bind in private fields with numeric names like view2131493568 and view2131493697. These numbers say nothing about which view is meant, so reading the bind and unbind code or checking that every listener gets detached means tracing each number back by hand. The fields in ModifySexActivity's binding and its sibling classes should have names that say which view they hold, with no change in behaviour.

In the ModifySexActivity binding, the constructor looks up R.id.back and R.id.ok with findRequiredView. It stores each view in a field named only by a number and attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears the listeners on those two stored views and nulls them. The fields exist because target.back and target.ok are cleared before the listeners are removed, so the binding needs its own references. The logic is correct. The only problem is that view2131493568 and view2131493697 don't show which view is which. I'll rename them to backView and okView, after the id each one holds. I'm not switching unbind() to use target.back and target.ok, because those are already null when the listeners are detached.

The rename has to cover every use: the declaration, the assignment after findRequiredView, and the setOnClickListener(null) call and the null assignment in unbind(). It's a pure rename, so ids, lookup order and listener setup stay as they are. Several sibling classes (ModifyPassWord, MyGameActivity, MyInvitationActivity, MyGiftActivity, MyCollectionActivity, ModifyNickName) share these numeric names, and the same number means the same id across them. I'll rename those the same way: back becomes backView, ok becomes okView, and ModifyNickName's Save view becomes SaveView. A test should check that clicks on back and ok still reach onClick and that unbind() still detaches both listeners.